Several test classes each carry their own copies of small dialog helpers: pressing an activity button to get its dialog, typing into or reading a field, and getting the dialog's list. Elsewhere the same casts are written inline. This duplication should go away so dialog-driven tests read consistently.

DatabaseTest defines button(DataDatabase, int), type, text and list for AlertDialogs. FilesTest has its own button(int), bound to its database field, and its own list. PointsTest repeats type and text. MapTest and the other tests still cast findViewById results to EditText or TextView inline. Every copy does the same thing, so I'll move them into AppTest as protected methods. button will take a plain Activity so any screen can use it, and text will read through TextView, which also covers EditText.

In DatabaseTest the copies go, along with the EditText and TextView imports that only they used. The existing calls should resolve to the inherited methods unchanged, since DataDatabase is an Activity. FilesTest's calls need database passed in explicitly. No new assertion is needed for the refactor itself: the existing tests passing with the same values is the check.